The boards service is split across two interfaces whose names differ only in capitalisation, BoardAPI and BoardApi. Callers pick one or the other, which is confusing and easy to get wrong. I want one boards interface that every screen uses, so board calls live in a single place.

Today SearchBoardAdapter builds a BoardAPI service and calls createBoard on it with an HBCreateBoard built from the search word. MainActivity, SimpleBoardListFragment and JobBoardsActivity also go through BoardAPI. Meanwhile BoardApi, documented as the pin editor's board changes, already declares a POST "boards" endpoint (probably createBoard), fetchBoard and updateBoard. I'll fold everything into BoardApi and not BoardAPI because it matches PinApi's casing, and because two source files whose names differ only in case are fragile on case-insensitive filesystems. ConfigAPI stays as it is for now.

The endpoints that exist only in BoardAPI have to move over: fetchJobBoards and followBoards, which posts board_ids as a form field. Its doc comment should widen to cover all boards. In this adapter only the import and the class literal change. I still need to confirm that BoardApi's createBoard takes the same HBCreateBoard argument and returns a result with a board, since the callback reads the response. Fetching my boards also needs checking. Then BoardAPI can go. Tests should pin down that createBoard still posts to "boards", and that followBoards sends every id in list order.